The game board field on the gate race screen is called `AV3DView`, and the steering routine is called `steerBall`. Both names are misleading: one is a GameBoard, and the other steers a plane. Readers trip over them. I want names that say what these things are, used the same way in the base screen and in every level subclass, with behaviour unchanged.

`GateRaceScreen` holds a public `GameBoard` field named `AV3DView`. It is created in the load sequence and used for camera offsets, gate sprite updates, path index and flight selection, and release on dispose. Subclasses such as `MiniLevelOne` and `TutorialLevel` reach into it directly. They use it for `setPlanePosition`, `update`, `pathVisited`, `setPathVisited`, `pathIndex` and `selectFlight`. The per-frame steering call is `steerBall`, even though the object it moves is `plane`. The name `AV3DView` is unclear and does not match the type. `steerBall` wrongly suggests a ball. I'll rename the field to `board` and the method to `steerPlane`. I'm keeping them as plain renames and not adding accessors, so call sites keep their shape and nothing else changes.

The field is public, and the method is called from subclasses, so every reference has to move together. That covers `GateRaceScreen` itself, `MiniLevelOne` and `TutorialLevel`, and probably other levels too, which I still need to grep for. I'll also check that no subclass separately declares or overrides `steerBall`, because it would silently stop being called. Call order stays the same: steer, then board update, then gate checks. A build plus one play-through of a mini level and the tutorial should confirm that offroad dot counting and gate advancing still behave identically.